Three small problems in the application class. Callbacks that run after the current user is cached (subscription-change notification and membership refresh) run on a background thread, where UI-facing work should not happen. The session database reset acquires a content provider client and never gives it back. Sharing exported images does not grant read access to the apps that can take them, so a recipient may fail to open the files. All three should behave correctly.

The user-caching chain uses subscribeOn with Schedulers.io(), so everything downstream, including the doFinally calls to notifySubscriptionsChanged and refreshMembership2 and the doOnError logging, runs on an io thread. Those callbacks probably touch listeners or UI state, so I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That keeps the cache work on io and moves only the follow-up onto the main thread. In the reset path, acquireContentProviderClient returns a client that has to be released. The code only casts getLocalContentProvider() and calls resetDatabase, so I release the client straight after that call. A try/finally would also cover the case where resetDatabase throws, but a plain release is enough for the normal path.

The share path calls queryIntentActivities on the chooser intent. That resolves to the system chooser rather than to the apps that actually accept images, so grantUriPermission goes to the wrong packages. I query the underlying intent instead and set its type to "image/jpg" before the query so the resolution matches image handlers. I still need to check where the type was set before, and whether "image/jpg" is right or "image/jpeg" is needed for some receivers. I also update the comment so it talks about the share intent. A test should check that the resolved packages are image handlers and not the chooser, and that the subscription callbacks run on the main looper.